The shared runnable/dialog-listener class that covers the rewarded-ad load, the exit confirmation and the ad-page download sits in the androidx.activity package under the unclear name g_2. Its field is a bare "t". Both are misleading and easy to mix up with library classes. It should live in the app's own common package under a descriptive name and field.

MainActivity builds this helper in two places. It passes kind 24 with the MessageNotifier and starts it on a worker thread to fetch the ad page. It passes kind 23 with the activity itself as the OK listener of the exit confirm dialog, whose onClick finishes the activity. ActionClickListener posts kind 22 after 400 ms, and AdLoadCallback keeps the instance as its holder and casts the field back to ActionClickListener to reach the game. The class's package claims it belongs to androidx, which it does not. Its name g_2 also collides visually with g2.g_2, which is used inside the same class. I'm moving it to app.common beside MessageHandler and renaming it ActivityTask. I'm keeping the kind codes and the single Object field rather than splitting it into three classes. Splitting would also change the AdLoadCallback contract, while a rename keeps behaviour identical.

I'm renaming t to target, and its callers in ActionClickListener and AdLoadCallback have to follow, including the comments that say holder.t. In AdLoadCallback I can reuse the already-cast game local instead of casting again. Every import of androidx.activity.g_2 has to go, and the project probably still needs a search for other users. Nothing functional changes, so a test should check three things. The exit dialog's OK still finishes the activity. Kind 24 still downloads the page off the main thread. Kind 22 still shows progress and routes ad results to message 5, with arg1 set to 0 when the ad loads and 1 when it fails.